In the client carpet render sync code, some local names don't say what their values hold. The packet's trailing boolean is called "full block", which probably isn't its meaning. That makes the render path and its diagnostics easy to misread. Names should match the data, with no change in behaviour.

The client packet handler reads, in order, a block position, the original block state from a raw id, an optional pattern compound, and then a boolean it names fullBlock. That boolean is passed unchanged as the third argument to CarpetRenderData, alongside the state and the parsed pattern, before the refresh is scheduled. From the carpet semantics I believe the flag marks a bottom placement rather than a full block, so I'll rename the local to bottom. I won't touch the read order or the argument order, because the wire format has to stay as the server writes it. I still need to confirm that the server-side writer and the CarpetRenderData component use the same meaning and name.

The diagnostics have the same kind of problem. There, renderKey actually holds the accumulated "|"-joined render record, so lastRender is the better name. The (Object) cast in the original-state ternary looks redundant because the result only goes into string concatenation. A test should pin down that a packet round trip still sets the same flag on the stored render data, and that the trace output is unchanged.